Fold detection misbehaves in several ways. Only device state 2 is treated as folded, even though the device's own list of folded states is already read, so other folded states are missed. Listeners are notified on a background callback thread instead of the main thread. Calls to proxy methods such as hashCode or toString end in endless recursion. An early registerObserver call can be lost in a race with setup. Each registration creates a new executor. An already-folded device can fall into the unfolded path when display size is rechecked. All of these need to be fixed.

The device-state callback is a dynamic proxy. Its handler reacts to onStateChanged only when listeners exist and foldedDeviceStates has been loaded. Even then it treats a single value, state == 2, as folded and ignores the array it has just checked for null. That array comes from initSupportStates and is the device's own definition of folded, so I'll decide by membership in it. Any listed state means folded, and everything else means unfolded.

notifyFoldState currently runs on whatever executor the platform uses for the callback. That is either executorService or a background single-thread executor. Listeners are UI-facing, and the pending-registration replay already goes through FoldScreenConstants.sMainHandler, so I'll post the notification there as well. The folded result has to be computed first and captured in a final local for the Runnable.

The fallback at the end of invoke calls method.invoke(o, args). But o is the proxy, so any method other than equals, onStateChanged included, re-enters the handler and recurses until the stack overflows. A hashCode call from the framework, or a toString in a log, is enough to trigger it. I'll route methods declared on Object to the handler itself and return null for everything else. Other callback methods the platform may invoke are notifications with no useful return value. Null is only acceptable for void or reference returns, so it is worth a look at whether the callback interface has any primitive-returning methods on the versions we support.

The handoff between the setup thread and registerObserver has a race. registerObserver tests hookFinished and stores pendingRunnable. The setup thread checks pendingRunnable once after the reflection lookups. These steps are not done under a common lock, so a registration can slip in after the check and before the flag is visible as true, and then it is never replayed. I'll set hookFinished and check pendingRunnable together inside synchronized on the monitor instance, and make registerObserver's check-and-store synchronized on the same object. Wherever else hookFinished is set, for example on the failure path, still needs a look so the two assignments agree. Only the latest early registration is kept. That stays as is, and the existing comment says so.

Each registration unregisters and re-registers the proxy. When executorService is null, it creates a fresh single-thread executor from TaskExecutors every time. Those executors probably pile up threads. I'll create one lazily behind a synchronized getter and reuse it, and update the comment in that runnable to match.

In the display-size path, the condition joins "shorter side at most half the widest width" with "not already folded". When the device is already folded and still small, the combined condition is false, so control falls into the else branch meant for the not-small case. There foldStatus != -1 holds, which can push the device toward unfolded. I'll split it so the size test alone picks the branch, and the folded check only guards the dispatch that sets foldStatus to 3. Tests should cover these cases. A folded state other than 2 from the configured array should report folded, and an unlisted state should report unfolded. Listeners should be called on the main looper. hashCode and toString on the proxy should return without recursion. A registerObserver call made during setup should be replayed. Repeated registrations should reuse one executor. A second small-display check on an already-folded device should neither dispatch nor flip the state.